The generated binding classes for the grid and detail layouts, including MoreGridBinding, use unclear names such as e_2, p, x, u, q, m, y and g, plus a public markDirty method. These do not match the androidx data binding API they are meant to plug into: DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange, hasPendingBindings, setVariable, executeBindings and invalidateAll. The classes should use those standard names so they line up with the library's contract, can be read against its documentation, and can be called by the framework and other code as expected. Behaviour must stay exactly the same.

Right now MoreGridBinding takes an e_2 binding component. It builds its three-slot bindings array through ViewDataBinding.p, with the root at index 0 and the two MoreHorizontalGridView grids at 1 and 2. The constructor then calls x(root) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls u(). m() reports whether any flag is pending, q always returns false, y always returns true, and g clears dirtyFlags to 0. The logic is fine. The problem is that every hook and helper is named in a way that does not match the ViewDataBinding contract. I can't tell from these names whether the overrides really override the library members. The javadoc on g also refers to m(), which means nothing to a reader.

I am renaming the members to the library names and leaving the bodies alone. The component type becomes DataBindingComponent, p becomes mapBindings, x becomes setRootTag, u becomes requestRebind, q becomes onFieldChange, m becomes hasPendingBindings, y becomes setVariable, g becomes executeBindings, and markDirty becomes invalidateAll. An adapter layer that forwards the old names to the new ones would keep two vocabularies alive. The @Override annotations are the real check: once the names match, the compiler confirms each one binds to the base method. I am keeping every body as it is: the -1 start value reduced to 1, the synchronized blocks, the three-slot count, and the tag clearing on root1. The javadoc needs updating to name hasPendingBindings.

The same rename has to go through the sibling bindings, including GridPageBinding, DetailPageBindingImpl and PosterFrameBinding, and through comments that mention g(). markDirty is public, so any callers elsewhere in the project still need a look and must switch to invalidateAll. A test should inflate or construct the binding and check that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id.